The tag service's interface uses generic key-value names: put, update, remove, getSession and clearAll, with parameters called key, value and namespace. Its doc comment says it reads a Session by namespace and writes string values. None of this matches what it does. It creates, renames, deletes and loads tags, writes each change locally and queues a job for the server. Readers and callers keep getting misled, and the same problem runs through the note, topic and callback contracts. The operations should be named for what they do, with no change in behaviour.

The tag implementation behaves like this today. put stores a Tag with Tag.create and queues a TagUploadTask. update calls Tag.rename and queues a SyncTagTask. remove has two paths. If the tag's created flag is set, it clears the last flag through Tag.findAndSetFlags and queues a DeleteTagJob. Otherwise it deletes at once and posts a TagDeletedEvent. getSession throws for an unknown id and otherwise returns a field-by-field copy named session. clearAll clears nothing; it only queues a LoadDefaultJob. A caller reading clearAll would expect local data to be wiped, and getSession suggests some session object. The names describe a settings store, not a tag store.

The cause is the contract itself. DataStore declares getSession, put, remove, update and clearAll, and its doc talks about sessions and namespaces. I could keep the interface and only rewrite comments, but the names are what callers actually read. So I'm renaming the methods to say what they do: getTag, createTag, renameTag, deleteTag and loadTags. The parameters become tagId and title, and the local copy becomes copy. I'm keeping the interface name, because renaming the type would spread much further than the problem needs. The same mismatch shows up elsewhere. In NoteRepositoryImpl, removeValue becomes deleteNote, setLimit becomes loadTopLevelNotes(offset) and putInt becomes loadTagNotes(tagId, offset). In TopicServiceImpl, clearItems becomes loadTopics, and the item methods become topic methods. ResultCallback's onResult(column, result) becomes addTag(noteId, tagId). I'll do them together so the vocabulary stays consistent.

Behaviour must not move. Each method keeps its order: the local write happens first, then the job is queued. The created check, the flag arguments passed to findAndSetFlags, the null check with its message "Data tag can not be null." and every copied field stay exactly as they are. The comments get the same treatment, with "unknown key" becoming "unknown id", and nothing else in them changes meaning.

Every implementer and caller has to follow. LoadTagsTask calls store.clearAll() and must call loadTags(). Other call sites of the old names probably exist in UI or job code and still need a search. Anything implementing DataStore, ResultCallback, SettingsStore or ItemStore, including test fakes, has to be renamed too, or it won't compile.

Tests should pin down that nothing changed. createTag should store the tag and queue one upload task. renameTag should rename and queue a sync. deleteTag on a created tag should queue a DeleteTagJob and post no event, and on a tag without the flag it should post a TagDeletedEvent. getTag should throw for a missing id and return an equal but distinct copy. loadTags should only queue a LoadDefaultJob.